The blocking getPollutantsInfo(context) in FirebaseDataStore does not wait for its own download. It starts fetching the pollutants JSON from Firebase Storage and then reads the local copy at once. The caller gets whatever copy was already there, which may be an old one written by the callback overload. If no copy exists yet, the caller gets an IOException even when the download is about to succeed. The method should return the result of the download it just started, whether it fell back or failed. Each place that parses the file should also release it afterwards.

Today the synchronous getPollutantsInfo(context) sets up a chain of Firebase tasks. It first asks for the download URL of the "D" flavor file. If that fails, it retries with the flavor without the suffix. Once a URL is found, it calls getFile into pollutants_info_firebase.json in filesDir. All of that is only registered, though. The method then falls straight through to FileReader and parses whatever file is on disk. That file is either missing, which gives FileNotFoundException, or a copy left by an earlier download. The listeners never get a chance to matter for the value this call returns.

I will block the calling thread until the download chain has truly ended, and only then read the file. A CountDownLatch of one fits this well, because there are several terminal points and any one of them should release the wait. The first is completion of getFile after the "D" URL succeeds. The second is completion of getFile in the retry branch. The third is failure of the retry's downloadUrl, which is the case where nothing is downloaded at all. I will count down in the complete listeners of getFile rather than only on success. A failed file transfer must still release the caller, and the reader then behaves as before: it parses an existing copy or throws FileNotFoundException. I will not count down in the downloadUrl addOnCompleteListener. When the first URL fails, the retry is still pending, and releasing there would read the file too early.

The Firebase listeners are delivered on the main thread. Awaiting on the main thread would therefore deadlock, so the doc comment has to say that callers must be on another thread. Existing callers of the sync overload probably need a check for this. Restructuring everything into the callback overload would be a larger change. The interface method returns a value, so blocking is the honest way to keep that contract.

While I am here, the FileReader is never closed in any of the three parsing spots. I will close it after JsonParser has consumed it, in the sync method and in both callback paths. In the sync method, the stray reader.read() and JsonReader(reader) stay where they are. The close goes after them and before Gson builds the object from the already-parsed element.

The test has to call the sync overload from a background thread while the main looper keeps running, or the latch never opens. A FutureTask on its own thread works, with the test idling the looper until the task is done. When nothing has been downloaded and no copy exists, the task should fail with an ExecutionException caused by an IOException. After the callback overload has written a copy, the test should show that the sync call returns the freshly downloaded "D" file rather than that copy. It can check a pollutant name that only the "D" file contains.